In the discussion/webinar screen, signing out crashes when the stored login id is missing or is not a number. Also, if loading a selected discussion's posts and replies fails, the loading indicator stays on for good. Logout should still go through, and a failed load should clear the spinner.

Right now, logout in DiscussionWebinarViewModel reads the stored login id, which comes back as "" when the key is absent, and calls user.toInt() on it. That throws before any request goes out. ProfileViewModel already falls back to 0 when the id is missing, so I will do the same here: toIntOrNull with 0 as the default. That covers both the empty string and a value that isn't a number. It also keeps the two screens sending the same thing. I don't want to skip the request, because the server call should still be attempted.

The second problem is in the posts-and-replies flow. getSelectedDiscussion sets _selectedDiscussionLoa to true, but the catch block does nothing, so an error leaves the loading state set. Clearing it in catch fixes that. I should check whether the collect path already resets it on success. A test should cover logout with no stored id, making sure it doesn't crash and sends 0, and a failed discussion request, making sure loading ends up false.